The chat screen's socket event handlers are typed against an in-house listener interface from a local socket package, and the typing-indicator animation builds its text through a small custom string helper. Both wrappers add nothing over what the socket.io client library and plain Java already provide. We want the activity to depend directly on the socket.io client's own listener type and to use ordinary string concatenation. That way the local socket and util shims can be retired and this screen stops relying on them. Connect, message, typing, disconnect and reconnect behaviour, and the animated "..." text, must stay exactly as they are.

Today the activity declares connectListener, messageListener, typingListener, disconnectListener and reconnectListener with the type SocketListener, imported from a local socket package. Most are method references such as this::onSocketConnected or HelpchatterActivity::onSocketReconnect. typingListener is an anonymous class whose call(Object... args) forwards to onSocketTyping. The handlers all take an Object[] args, which probably mirrors socket.io's Emitter.Listener signature. That suggests SocketListener is only a thin alias over it, and the intermediate type can go.

My plan is to type each field as io.socket.emitter.Emitter.Listener directly. The method references keep working as long as the handler signatures stay compatible with Listener's single call(Object...) method, and the anonymous typingListener only needs its declared type and constructor changed. I could keep SocketListener and make it extend Emitter.Listener. That would make this file compile unchanged, but it keeps a dead layer alive, and the aim is to remove the shim.

In the typing animation, each frame appends a three-character-wide suffix through JsonStringBuilder.appendSuffix: ".&nbsp;&nbsp;", "..&nbsp;" or "...", chosen by typingFrame. I'll replace those calls with +=. This assumes appendSuffix is a plain concatenation with no escaping or trimming, and I need to confirm that before deleting it. If it escapes or trims, the HTML entities passed to showTypingText would change. The frame selection logic stays the same, including the odd mix of "else if" for frame 1 and a separate "if" for frame 2. Because the frames are exclusive, behaviour is unchanged either way.

While I'm in the area, I'll drop the redundant (ImageButton) casts on findViewById for the album and video buttons. The generic findViewById infers the type, so the casts only add noise. With both old imports gone, the file needs the single io.socket.emitter.Emitter import.

Other files need attention too. Wherever these listeners are registered with the socket via on/off, the call sites must accept Emitter.Listener. If a wrapper around the socket client's on() takes SocketListener, its parameter type has to change as well. Once no references remain, the socket.SocketListener and util.JsonStringBuilder sources can be deleted. I'll search the project for any other uses before removing them. I also need to confirm the socket.io client dependency is declared so the Emitter import resolves.

For tests, I'd check that each listener field is an Emitter.Listener and that invoking call with a JSONObject payload reaches onNewMessagePushed for messages. For the reconnect listener, a test should check that UserInfoManager's socketOnline flag becomes true. For the typing loop, a test should pin the exact strings passed to showTypingText for frames 0, 1 and 2, so any difference from the old helper's output shows up immediately.